In the connection state machine, the integer carried in arg1 of MSG_START_SOFTAP_GC_CONNECT is read into locals called `arg`. The comments call its values "connect contexts", but the value really says who started the connect request. With a vague name and a wrong term, it is hard to see why only values 1 and 5 are deferred in two states, or why 1 and 4 replace the current connection in another. The code should name this value for what it is, and the comments should use the same word, so the branching reads clearly. Behaviour must not change.

In every state that handles MSG_START_SOFTAP_GC_CONNECT, the handler copies msg.arg1 into a final local named `arg`. In the first state it stores that value, and unless the state is missed it puts it back into arg1 of a re-sent message for the same terminal. In two other states it defers the message only when the value is 1 or 5, and drops it otherwise. In the connected state, a value of 1 or 4 lets a request for another terminal replace the current one. The comments call these values "connect contexts". The value identifies the initiator of the request, so both the name and the wording hide what the checks mean.

I am keeping this to a rename of the local to `initiator` in all four places, plus comment updates that say "initiators 1 and 5" and "from initiator 1 or 4". The numbers 1, 4 and 5 in the conditions would read even better as named constants or an enum. But that would mean agreeing on names with whatever code sends these messages and fills arg1, which I still need to check, and a pure rename is the lowest-risk first step. Each `initiator` is scoped to its own case block, just as `arg` was, so there are no clashes. In the first state, the re-sent message must carry the same value back in arg1, or a retry would lose its initiator.

Nothing about behaviour should change: the same values are deferred, dropped or allowed to replace the connection. Existing tests are enough, if they cover deferring 1 and 5, ignoring other values in the waiting states, and replacing on 1 or 4 with a conflict in the connected state. A useful extra check is that a re-sent request in the first state still has the original arg1.